The dialog click listener no longer builds against the current custom-column settings fragment, custom column and selection-callback types. Those types now take type parameters, and the fragment's handler for the first dialog entry is now its column-deletion call. The dialogs must keep working as before: picking the first entry deletes that column, and picking a list or menu entry passes that item back to the caller.

Right now `DialogClickListener.onClick` branches on `kind`. For kind 0 it casts `target` to `CustomColumnBaseSettingsFragment` and, only when `i == 0`, calls `onColumnOptionSelected` with the `columnId` of `data` cast to `BaseCustomColumn`. Kinds 1 and 3 cast `target` to a raw `SelectObjectCallback` and hand it the picked item. Kind 1 also dismisses the dialog. Those raw casts and the old method name probably stopped compiling once the classes became generic and the fragment's method was renamed, so I'm updating the call sites here and leaving the branching alone.

For the fragment and the column, star projections are enough, because I only read `columnId` and call a method that takes an id. For the callback a star projection won't work: `onSelected` consumes its type parameter, so I cast to `SelectObjectCallback<Any?>`. That cast is unchecked, but it matches how the item was untyped before. A test should pin down that kind 0 deletes only on index 0 and does nothing on other entries, that kind 1 passes `data[i]` and dismisses, and that kind 3 passes the adapter's `items[i]` without dismissing.